The check that closes the pet stamp sheet after login is copied inline into both the prepaid card-tab helper and the coupons helper. It should be written once and shared, so every test flow dismisses the sheet the same way. The card-tab helper also returns an Activity that callers apparently do not need.

Right now openCardTab starts logged in and casts AppHarness.current() to FragmentActivity. It looks for a fragment tagged "purplePet" and presses back if one is there. Then it taps "카드" and returns the Activity from settleShowing("퍼플카드"). openCoupons runs the same tag check, only later, after the coupon list shows. Two copies of a cast and a tag string will drift apart. The sheet is opened by login, so the check belongs in the members helpers next to logIn, as a closePetSheet function. Both places call it, and each keeps its own position in its flow. I put it there rather than in AppHarness because that harness stays about driving the app, not this particular sheet.

While I'm in openCardTab, I drop the Activity return value and the android.app.Activity import. Any caller that still uses the result would break, so I need to check the call sites. The coupons file also loses its FragmentActivity import. A test should show that both flows still reach their screens when the sheet is present and when it is not, and that back is pressed only when the sheet is present.